The callback local variables in the XMPP manager implementation are named inconsistently. The same name, such as rCallBack or lcallBack, is reused for callbacks of unrelated listener types. In the background runnables, rCallBack holds a change-password callback in one place and an upload-device callback in another. In the message handler, lcallBack holds both add-friend and remove-friend callbacks. This makes the handler hard to scan and makes it easy to pair a cast with the wrong listener. Each callback variable should get a name that reflects the operation it serves. Behaviour must stay exactly the same.

The manager runs several network operations on background runnables. Each one builds a Message, wraps the caller's listener in an IMXMPPCallBack, stores it in msg.obj, and later the handler's switch casts msg.obj back to the right generic type and calls the listener. The local holding that wrapper is named almost at random. The change-password runnable and the upload-device runnable both call it rCallBack, even though one wraps an IMXMPPChangePassListener and the other an IMXMPPUploadDeviceListener.

The handler side is worse. The FRIEND_ADD_SUCCESS/FAILURE cases and the REMOVE_FRIEND_SUCCESS/FAILURE cases all use lcallBack. The ADD_BLOCK_LIST cases use rCallBack for an IMXMPPAddToBlockListener. When you read a case you cannot tell from the variable which operation it belongs to, so the cast on the same line is the only clue. That is how a mismatched cast slips through review. None of this is a compile error, because each case body is its own braced block and each runnable is its own scope.

I want the name's prefix to follow the operation. Change-password becomes cCallBack, upload-device becomes uCallBack, friend-add becomes fCallBack, friend-remove becomes rCallBack, and add-to-block becomes aCallBack. I considered longer descriptive names such as changePassCallBack. The rest of the file already uses the short single-letter-prefix-plus-CallBack pattern, though, so staying with it keeps the diff small and the style uniform. Renaming rCallBack to mean remove-friend while moving the old rCallBack users elsewhere is deliberate. After this, rCallBack appears in the handler only in the remove-friend cases I touch.

Because every rename is confined to a braced case block or a run() body, there is no risk of shadowing or of colliding with another local. I still need to check, within each block, that every use of the variable is renamed. In the add-to-block cases that means both the listener call and the description argument. Nothing leaves these scopes: msg.obj still receives the same object and the casts and listener calls are unchanged, so runtime behaviour is identical. Other cases I am not touching, such as REMOVE_BLOCK_LIST and ROSTER_DID_RELOAD, may still use rCallBack or other names. That is harmless, but I should probably look at them for consistency in a follow-up rather than widen this change.

No other file needs to change, because these are all method-local names with no visibility outside the class. The raw-type construction new IMXMPPCallBack(ls) stays as it is. Tightening it to a diamond would be a separate, unrelated cleanup.

There is no new behaviour for a test to assert. The meaningful check is that the class still compiles and that existing flows still reach the right listener with the right boolean. Add friend should report true or false through XMPPDidAddFriend, remove friend through XMPPDidRemoveFriend, and add-to-block through XMPPDidAddToBlock along with its description. Change password and upload device should still deliver their callbacks through msg.obj. If handler tests exist, posting each message type with a stub listener and verifying the invoked method and argument would pin this down.